The networking helper that builds the Retrofit API service hands Retrofit a bare, freshly created HTTP client with no settings of its own. That adds nothing: Retrofit already supplies an equivalent default client. It only adds clutter and an extra import. The setup should state only what the app actually customises.

Right now `Retrofit2Helper` calls `new OkHttpClient()` and passes it to `.client(...)` on the builder. It adds no interceptors, timeouts or other settings. When no client is set, Retrofit's builder creates a default `OkHttpClient` on its own, so this call changes nothing about how requests go out. Dropping the `.client(...)` call and the `okhttp3.OkHttpClient` import leaves the same behaviour with less code. The other option is to keep the explicit client as a place to hook in future settings. I'd rather add it back when there is a real setting to put on it than keep an empty placeholder.

Everything else in the builder stays the same. It still uses `getHostUrl()` as the base URL and the main-looper `Handler`. Converter order also matters and must not change. Scalars is registered before Gson so that `Call<String>` endpoints get the raw body. A test should build the service and check two things: a `Call<String>` endpoint still returns the raw response text, and a JSON endpoint still deserialises through Gson.